In the gift list, a recycled row can show the picture or name of an earlier gift when the current gift has no image URL or no name. Each row should show only its own gift's data, with nothing left over from whatever the cell displayed before.

In the adapter's getView in GiftItemActivity, the image is bound only when ImageUrlUtil.getImageUrl returns a non-null URL. If that bind result is not OK, the row falls back to the loadingimg_s placeholder. The name is set only when gift.getName() is non-null. Because convertView is reused, a null URL or a null name leaves the view holder's itemImageView and itemTextView holding the previous gift's content. The comment even says this outright. So the missing else branches are the cause.

The fix is to reset each view on the null path: clear the drawable with setImageDrawable(null) and set the text to an empty string. I'm choosing an empty image over the loading placeholder because there is nothing to load, and a spinner-like image would suggest otherwise. The old comment about keeping the recycled image needs rewording to match. A test should recycle one convertView from a gift with an image and name into a gift with both null, then assert that the image drawable is null and the text is empty.